The family action handler still calls the old dialog-utility object to show its bottom-sheet menus and still reads the current user's id through the old getter on AccountCenter. The rest of the family code, including the detail screen, its view model and the profile operation dialog, now reads the user id as a property. This handler should do the same, and use the package-level bottom-list helper, so that it matches them and builds against the current utilities. Menus and navigation must behave exactly as they do today.

In the comment long-press branch, ActionHandler picks one of three bottom lists. Someone matched by the b_2.k check against AccountCenter and bean.userid gets delete only, with CommentDeleteCallback. The moment owner, found by comparing activity.momentsBean?.userId with AccountCenter.getUserId(), gets delete and report, handled by z_2(14, …). Everyone else gets report with CommentUserCallback. All three call DialogUtils.showBottomList. In action 21, the handler opens FamilyDetailActivity.start with the familyId and AccountCenter.getUserId().

Elsewhere, FamilyDetailViewModel and FamilyProfileOperationDialog already read AccountCenter.userId. So the smallest consistent step is to make the same swap here and call showBottomList as a top-level function from os.social.android.utils. I'll drop the DialogUtils import once nothing in this file uses it, but I still need to check whether any other part of the file relies on DialogUtils. I won't add a local wrapper that keeps the old names, because that would only delay the migration. The b_2.k call is unclear, but it doesn't touch these APIs, so I'll leave it alone.

Behaviour must not move. Each branch keeps the same item arrays and callbacks. The colorMap still paints index 0 in Red600 for the two lists that start with delete, and the report-only list still has no colorMap. The safe-call comparison on momentsBean keeps its null handling: a null moment simply falls through to the report branch. A test should check which items and callback each of the three user roles gets, that the delete entry stays red, and that action 21 passes the current user's id to the detail screen.